The refresh header and many other custom views mark their constructor and method parameters with one-letter annotations such as @z, @aa and @f from an internal package. Nobody can tell what these mean, and lint and the IDE do no nullness or resource checking on them. They should use the standard Android support annotations so the contracts are readable and tools enforce them.

FbRefreshHeader imports aa, f and z from the unnamed package. It puts @z on the Context parameters and on the return of getView(), @aa on the AttributeSet, and @f on defStyleAttr. The constructor arguments match the usual View constructor pattern, so these probably stand for NonNull, Nullable and AttrRes. The comment on getView() says the view must never return null, which fits the NonNull reading. I am swapping each one for the matching android.support.annotation type. Constructor behaviour stays the same: the header still sets mSpinnerStyle to Translate before initView, and getView() still returns this. I could have kept the cryptic names and added comments, but that gives no tool checking and keeps the confusion.

The same substitution has to go through every custom view that uses these letters. That means aa becomes Nullable and w becomes LayoutRes on AbstractOrderPayOptBarView.initialization. A few files already import AttrRes, NonNull and Nullable by name from unnamed, so those move to the support package as well. I still need to check that the support-annotations dependency is on the classpath for each module. I also need to find any remaining references to the old letters. Once nothing uses them they can probably go away, and the build is the real check. There is no runtime behaviour to pin down in a test. A compile run plus lint, with no nullness warnings on these constructors, is what I'll confirm.